When the drill room's question sheet arrives truncated or malformed, the room gives the user no feedback. It should show the usual "网络错误，请稍后重试" toast, so the learner knows the questions failed to load instead of facing an empty room.

Opening a drill room through the wrapper fetches the lesson, the ticket, the server list and then the exercise sheet from /studyroom/android/exercise_study_rooms/lesson/sheet. If that sheet comes back with code 1 but a body that cuts off mid-array, parsing probably fails somewhere the current error path does not reach. The failure is then swallowed and no toast appears. I want a cut-off sheet to be handled like any other network failure, with the same "网络错误，请稍后重试" toast the room already uses. I don't want a separate message just for parse errors, because to the user it looks the same as a bad connection.

I'll route the sheet's parse failure into the existing error handling rather than adding a special case. I still need to check whether the room should also close afterwards; the test only requires the toast. The test answers the lesson, ticket and servers normally and gives the sheet a truncated JSON body. It then opens the room route with type=1 and waits for the toast.